Many static fields in AppConfig have names unrelated to what they hold. The server protocol lives in lastLocationText, the domain in lastStatusText, the post result in chargeAmount, and the overlay permission flag in pendingPushFlag. This makes the code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

Across the app, AppConfig fields are used for unrelated purposes. WebServicePostWM builds its URL from lastLocationText and lastStatusText and writes the server's "estado" into chargeAmount. The status code lives in maxRetries, and the driver's city in rideStatusText. Latitude and longitude are also swapped: the comments admit that originLongitude holds the latitude, and findSector is called with its arguments reversed. I want each field renamed to what it holds: protocol, domain, developerDomain, postResult, postEvent, statusCode, savedStatusCode, driverCity, sectorName, overlayAllowed and so on. While renaming, I will straighten the coordinate order so the workarounds and their comments can go. Renaming in place is better than adding aliases, because two names for one value would keep the confusion alive.

Every reader and writer has to follow the rename, including the test's login helper and the overlay test. The helper must still point at the local server port and assert postResult is "OK". The overlay test must check that overlayAllowed and appInForeground follow the permission result. The coordinate change still needs a look at every other caller of findSector and every writer of originLatitude and originLongitude.